The generated binding classes for our forms (login, sign-up, address, recipient details and others) attach their validation rules through calls like `br.com.ilhasoft.support.validation.c.b.a`, `c.c.a` and `c.d.a`. From those names nobody can tell which rule a call adds, whether it is "not empty", regex, max length or type validation. Reviewers can't check the forms, and any rename inside the validation library breaks every screen silently. These classes should call the validation library's public binding adapters by their readable names. Each form must keep exactly the same rules, messages, patterns and limits.

In the sign-up binding, the block guarded by `(flags & 16L) != 0L` runs only on the initial bind. It attaches the validation rules and the two-way text listeners to `nameInput`, `emailInput` and `passwordInput`. Each field gets an empty check with an error string from resources and a type-validation call. `nameInput` also gets the regex `^(.+)@(.+)$`. All of these go through `c.b.a`, `c.c.a` and `c.d.a`, and it is unclear from those names which rule each one adds. The same calls appear across the sibling binding classes. The address screen also uses `c.b.b` with a limit of 130. So this is not a one-file fix: every binding that validates input has to move together, or the codebase ends up mixing the two naming styles.

I'm mapping each call one for one onto the library's named binding adapters, without wrapping them in a helper of our own. An extra layer would hide the rule again and add nothing. The mapping is:
- `c.b.a` becomes `LengthBindings.bindingEmpty`
- `c.b.b` becomes `LengthBindings.bindingMaxLength`
- `c.c.a` becomes `RegexBindings.bindingRegex`
- `c.d.a` becomes `TypeBindings.bindingTypeValidation`

The arguments stay exactly as they are, including the trailing booleans, the null slots and the flag guards. That way the behaviour cannot drift. The `androidx.databinding.j0.h_2.d` text-watcher call also has an unclear name. Other bindings use `TextViewBindingAdapter.setTextWatcher` instead, so it probably deserves its own look. Separately, the error messages on these three fields don't match their names: `nameInput` carries the email errors, and `emailInput` and `passwordInput` carry the first-name and last-name errors. That needs checking against the layout before anyone relies on it.

Tests should pin down the following:
- Each input still shows its own empty-field message.
- The email regex accepts "a@b" and "a@b@c" but rejects "@b" and "a@".
- The address inputs still enforce the 130-character maximum.
- Validators and watchers are attached only on the full-refresh bind, not on every data change.